The generated JSON adapters call the field-name reader under several different method names (readName, readIndex, readFieldIndex, readFieldId, nextFieldIndex). This makes the adapters hard to keep in step with the reader. All of them, including the update-check response adapter, should use one consistent call with unchanged parsing behaviour.

In UpdateCheckResponseAdapter's read loop, each property name goes through config.readName(in), which yields a numeric field id. The switch then dispatches on that id, for example 96 for enabled. Other adapters do the same job through readIndex, readFieldIndex, readFieldId or nextFieldIndex on the same kind of reader. Nothing about the job differs between them, only the name. I could keep aliases on FieldNameReader so each adapter stays valid, but that preserves the confusion the task is about. So I'm standardising every call site on one name, readNameIndex. Here that means one call changes and the switch, the null peek and the adapter lookups stay as they are.

FieldNameReader probably needs to expose readNameIndex and drop or forward the older names. I still need to check every adapter, including files beyond this batch, so none is left calling a name that no longer exists. A test should feed UpdateCheckResponse JSON with enabled set, with it null, and with an unknown key. It should check that enabled is read and that the unknown key is skipped, exactly as before.